The Launch harness and MainActivityTest each contain their own copy of the steps that fill in height, weight and age and press Calculate. The copies have already drifted: the unit test's version never idles the main looper after the click, so its results may not reflect work posted to the looper. Both should drive the form the same way, from a single shared place.

Right now Launch.run sets the three EditTexts from the height, weight and age system properties. If "type" is set, it selects the spinner entry and idles. Then it clicks button_calculate and idles the main looper before printing the status and ideal-weight text. MainActivityTest.calculate repeats the same setText calls and the click, but it does not idle afterwards, so any work posted to the main looper may not have run when it reads status_text_view. I'll lift the sequence into a package-visible static calculate(activity, height, weight, age) in Launch that ends with the looper idle, and have the test's private helper call it. I'm putting it in Launch instead of a new utility class because the test already lives alongside Launch.

Ordering changes slightly in run. The fields are now typed after the spinner selection rather than before it. That seems harmless, but if the spinner listener clears or recomputes fields it needs a look. The EditText import in MainActivityTest becomes unused and goes. The existing test assertions should keep passing, now with the idle included.